The recording list view model never ends its recording subscription when the ViewModel is cleared, because its cleanup sits in a method with an unclear name that is not the lifecycle hook. Its error LiveData and recording list should be reachable as plain fields named `error` and `recordingModules` from Java callers.

Right now the init block subscribes to the recording manager's stream, observed on the main thread, and stores the Subscription. The only teardown is `subscription?.unsubscribe()` inside `override fun a()`. `a` is not a ViewModel lifecycle callback, so the framework never calls it when the ViewModel is cleared. The subscription, which holds a reference to this ViewModel through `FpIdProvider(this)`, can then outlive the screen. Overriding `onCleared()` is the correct hook. Calling unsubscribe from the fragment or activity instead would split ownership. The null-safe call already makes a repeated call harmless.

The two fields are `internal`, and their names (`errors`, `recordings`) probably do not match what callers expect. I'm renaming them to `error` and `recordingModules` and marking them `@JvmField`, so Java sees real public fields, not getters and setters. Every use of the old names, including `FpIdProvider`, still needs a look. A test should check that the subscription is unsubscribed once the ViewModel is cleared.